The Carrefour view model does not build against the public AndroidX and Gson APIs. It refers to the fragment type, the LiveData posting method and a GsonBuilder option by short names such as `d`, `b` and `a()`. Those names are unclear, and they are not methods or classes a developer can call. The neighbouring view model and fragments have the same problem. The class needs to compile again and read plainly. Behaviour should stay as it is: results are posted asynchronously to observers, null still signals failure, and responses are parsed with a lenient Gson parser.

Right now CarrefourVM stores its resumed fragment as a `d`, builds its parser with `new GsonBuilder().a().create()`, and sends every result to its MutableLiveData fields through a method called `b`. None of these names mean anything to a reader. They also do not match the public surface of androidx.fragment, androidx.lifecycle or Gson that the project compiles against. The class cannot build, and anyone reading it has to guess what each call does.

The comments in the file tell me what `b` does. The index refresh says the call "posts asynchronously, so observers see the value on a later main-thread pass". The scan handler says LiveData is posted first and the callback then runs synchronously. That is the behaviour of `postValue`, not `setValue`, so every `b(...)` becomes `postValue(...)`. This also fits where the calls happen: inside AsyncHttpResponseHandler callbacks and catch blocks, which are not guaranteed to run on the main thread. `setValue` would be the wrong choice there, even though it is shorter and synchronous. The null posts in onFailure and in the outer catches stay as null posts. Observers already treat null as failure, and I want that contract unchanged.

The fragment type `d` maps to `androidx.fragment.app.Fragment`. I change the import, the `resumedFragment` field, `getResumedFragment` and `setResumedFragment` together so their signatures stay consistent. Whatever calls these methods probably already passes a Fragment subclass. IntroFragment and HistoryFragment are being moved to extend Fragment in the same pass, so the types line up.

The Gson option is the one place where I have to choose a meaning rather than read it from a comment. QrScannerVM is also getting a parser built with `setLenient()`. Using the same configuration here keeps the view models parsing server bodies the same way, so I use `new GsonBuilder().setLenient().create()`. I keep the single shared `gson` field instead of building a parser per request. The class comment says that field is used for every response.

Other files have to move with this one. QrScannerVM replaces its `o<...>` types with MutableLiveData and its `b` calls with `postValue`. The fragments need real `@BindView(R.id...)` ids, `ViewModelProviders.of(...).get(...)`, `ButterKnife.bind`, `ViewPager.OnPageChangeListener`, `RecyclerView.OnScrollListener` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Other files are in the same state and still need a look. The getters on this class that fragments read, such as `getTutoIndexLiveData()`, should hand back MutableLiveData, and fragments call `getValue()` on the result. I will check those call sites as I go.

For tests, a compile of the module is the first gate. Beyond that, I want unit tests using a synchronous executor rule for LiveData. They should check that a successful index response parsed from JSON reaches `indexLiveData` as a CarrefourIndex, and that onFailure leaves null in `indexLiveData`, `formLiveData`, `storesLiveData`, `tutoIndexLiveData` and `sessionTimeoutLiveData`. They should confirm that the scan and degraded-ticket paths give their callbacks the same object that was posted. A round trip through `setResumedFragment` and `getResumedFragment` should return the same Fragment instance. One more test should confirm the parser accepts a body that strict parsing would reject. That pins down the lenient choice so a later edit does not quietly change it.